When a later page of a book's reviews fails to load or comes back without entries, the detail screen appends a "目前还没有该书的评论" placeholder below the reviews already shown. A failed later page should add nothing, so the existing list stays as it is.

Right now the callback's first branch fires when `result` is null, when `result.getEntries()` is null, or when page 1 has an empty list. The null checks are not tied to the page number. So a failed page 2 or later adds a placeholder `ReviewEntry` with the no-reviews text to `messageList`, under reviews the user can already see. The same branch also sets a new adapter and scrolls the `ScrollView` back to the top, which throws away the user's place in the list.

I am tying the whole placeholder condition to `page == 1`. Once that condition no longer catches a null result on later pages, the plain `else` would call `result.getEntries()` on null. So it becomes an `else if` that requires a non-null result and non-null entries, and a failed later page then does nothing.

An empty but non-null list on a later page still goes to the append branch, which adds nothing. That branch also handles the footer button and the adapter, which are only created for the first page; I still need to check that its footer handling behaves sensibly when a later page is empty.

A test should check three things. Page 1 with a null result shows exactly one placeholder. Page 2 with a null result leaves `messageList` unchanged and does not reset the adapter. Page 2 with entries appends them to the list.